After a configuration change such as rotation, or after the process is restored, the video play screen adds a second player fragment on top of the one the system restores. Two players can then exist in the same container. The screen should show exactly one player after recreation.

Right now onCreate in VideoPlayActivity always begins a transaction that adds a fresh VideoPlayFragment to fl_container, built from videoUrl and videoTitle. The doc comment even says it is added on every creation. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. So the unconditional add stacks a second instance in the same container, probably with duplicate playback or audio and wasted resources.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise keep the one that was restored. I could instead look the fragment up with findFragmentById on fl_container, but the null check is simpler and matches the standard pattern. The restored fragment keeps its own arguments, so it does not need videoUrl or videoTitle again. The commitAllowingStateLoss call stays as it is, and the comment above it still applies. I also need to update the doc comment. A test should rotate the screen and check that fl_container holds exactly one VideoPlayFragment.